The department picker's selections and counts drift out of sync with what the user sees. In single-choice contact mode, tapping the already chosen department cannot unselect it. Once the people limit is reached, tapping a selected department is refused even when the user only wants to remove it. "Select all departments" ignores the people limit. A refused "select all people" still leaves the screen thinking everything is selected. Coming back from a sub-screen leaves department head-counts stale and newly added contacts unticked. Selections should toggle correctly and always honour the limit.

In the department click handler, the unlimited branch with selType 4 clears mSelDeptList and rebinds every row with notifyDataSetChanged. The binding then adds back whichever row matches mDeptSelIndex. That is the clicked row, so clicking the department that is already chosen just selects it again, and the user cannot clear the choice. The same branch also never resets mSelDeptMember, so the running head-count keeps the old department's members after the list is emptied. Before clearing, I'll check whether the clicked item from mDeptListAdapter is already in mSelDeptList. If it is, I set mDeptSelIndex to -1 so the rebind adds nothing. I'll also zero mSelDeptMember alongside the clear. I could instead remove the item by hand and skip the rebind, but the mode relies on a full rebind to drop the previous choice, so steering mDeptSelIndex fits how the adapter already works.

In the limited branch, temp_count adds the clicked department's itemMember to mSelDeptMember and mSelContactsList.size(). The click is accepted only if mMaxSelNumber is greater than that. A click on a department that is already selected is a removal, yet it still gets counted as an addition, so near the limit the user cannot undo a choice. I'll let the click through whenever deptObj is non-null and already contained in mSelDeptList. Lowering temp_count for that case would also work, but the intent reads more plainly as an explicit deselect exemption.

The department "select all" path sets isDeptSelAll and adds every missing department with no limit check, while the people "select all" does check. I'll put a guard in front of it when mMaxSelNumber is above 0. It starts from mSelDeptMember plus the chosen contacts and adds memberCount only for departments not already in mSelDeptList, so nothing already selected is counted twice. If mMaxSelNumber is less than the total, it shows the same "人员已达上限" toast and returns before isDeptSelAll is touched. In the people "select all", isManSelAll is set to true before the limit check, so a refused attempt leaves the flag stuck on. Moving that assignment to after the check fixes the ordering without changing the check itself.

In the activity-result handling, departments returned in "deptList" are appended to mSelDeptList, but mSelDeptMember is not recomputed. Every later limit comparison then undercounts. I'll recompute it from the whole list with the presenter's getDeptMemberCount right after the addAll, so it stays consistent whatever was there before. In the single-contact result branch, the contact is added to mSelContactsList and updateMemberCount runs, but the member list is never refreshed, so the tick does not show. A notifyDataSetChanged on mMemberListAdapter covers that.

Edge cases: getItem may return null, so the mode-4 check guards for it, and the limited branch guards deptObj for null. With mMaxSelNumber at 0 the new select-all guard is skipped, which keeps unlimited mode unchanged. I should check that getDeptMemberCount sums the same memberCount field the rest of the screen uses, or the recomputed total will disagree with the per-click arithmetic.

Tests should pin down several things. In mode 4, clicking the chosen department twice leaves nothing selected and a zero department count. With the limit reached, clicking a selected department removes it. Department select-all over the limit shows the toast, adds nothing, and leaves isDeptSelAll false. A refused people select-all leaves isManSelAll false. After returning from the sub-screen with departments, the total includes their members, and a returned single contact appears ticked.